The conversation screen shows Google ads in a container. When the user leaves the screen, the ad views are never torn down. This can leak resources and keep ad work running after the view is gone. The ads should be cleaned up when the fragment's view is destroyed.

Right now, ConversationFragment's onDestroyView removes mIMEventListener from TUIKit when the listener is non-null, and does nothing about the ads in mAdContainer. An ad view that isn't destroyed can hold onto the fragment's view hierarchy and keep loading or refreshing after the view is gone. A project helper for ads, GoogleAdsUtils, probably already has a destroyAds routine used elsewhere. Calling that with mAdContainer is better than adding destroy logic inline in the fragment, and it keeps ad teardown in one place.

I'll make the call first in onDestroyView, before the listener cleanup, while mAdContainer still references the live container. I still need to check that destroyAds tolerates a null container or an empty one, because ads may not have loaded, or the view may never have been inflated. It needs a new import of GoogleAdsUtils. A test should confirm that destroying the view leaves no live ad views in the container and that this doesn't crash when no ad was added.